The BLE RTK message handlers are hard to read because of how they name their locals. The heartbeat handler binds the cast message to a local called msg_heartbeat, which is also the name of the message type. It and the parameter-read-ack handler also store the copied device in a local called `it`, which reads like a lambda parameter. Rename these locals to clear, conventional names so the handlers are easier to follow and review. Battery smoothing, the emitted device state and the stored device must not change.

In handleHeartbeat, msg is cast to msg_heartbeat and stored in a local that is also named msg_heartbeat. From there on, every field access like msg_heartbeat.batteryLevel looks as if it reads a type member rather than a value. The cast also has redundant parentheses. The handler then builds a copy of service.mBleRtkDevice in a local named `it`, emits it to _bleRtkDeviceFlow, and assigns it back to service.mBleRtkDevice. The sibling handleParamReadAck uses the same `val it = ...copy(...)` pattern in its branches for ids 2, 4 and 6. None of this is wrong at runtime. It is simply confusing, because `it` normally means an implicit lambda parameter, and shadowing a type name invites misreading.

I plan a pure rename. The cast result becomes heartbeat and the copied device becomes device, applied the same way across both handlers so they read alike. I'm deliberately not folding the repeated copy, emit and assign sequence into a shared helper. That is tempting, but it would change structure in a change meant only to clarify names. I'm also leaving the logic alone. That covers the when ordering for Type-C charging, the drop-applies-immediately branch and the tenth-reading counter, plus the non-null assertions on param_value and the hardwareCode==2 guard. The existing comments already describe those behaviours.

The renames must not touch msg.param_value or any field names passed to copy, such as isOpenGnss, battery and batteryLevel. Existing tests should pass unchanged. If tests exist, they should pin down the following. A heartbeat while charging over Type-C sets the level directly. A lower reading applies at once and resets batteryIndex. Only the 10th equal-or-higher reading in a row updates the level. The emitted device equals the stored one.